The login REST interface can only refresh a token. There is no way to ask the server for a signed-in user's status or profile data. The mobile-number login screen needs both to decide what to do next after sign-in, so the app needs these calls.

LoginAPI has one @HttpGet call today, refreshToken, which returns a Single<TokenData>. A remote data source and a user-login repository are being introduced that expose getUserStatus and getUserData. Those take parameter objects: UserStatusParams with a user id, device id and token, and UserDataParams with a user id and token. The REST layer needs matching endpoints. I'm adding fetchUserStatus and fetchUserData as @HttpGet methods that return Single<UserStatus> and Single<UserData>. I'm keeping Single so they compose the way refreshToken does.

I'm passing each field as a separate @QueryParam ("user_id", "device_id", "token") rather than a params object. The HTTP layer binds individual query values, and the data source can unpack the params itself. The data source implementation still has to be written. A test should pin the query parameter names and check that the device id goes only to the status call.